The camera path when picking a profile picture on the Join screen has no test coverage. Tapping the picture and choosing the camera option should first ask for storage-write and camera permissions. Once those are granted, it should launch an image-capture intent whose output URI comes from the app's file provider rather than a raw file path, and it should remember which picture slot is being filled. I want a regression test that pins this flow down so future changes to permissions or storage handling don't silently break photo capture.

The existing Join tests cover the gallery/crop side of picking a picture, including checking that a saved bitmap decodes as a square. Nothing exercises the camera option in the picture dialog. On newer Android versions that option probably cannot just fire the capture intent. It has to request WRITE_EXTERNAL_STORAGE and CAMERA at runtime, and the output location has to be a content URI from the app's FileProvider, since a file:// URI would be rejected. Both steps are easy to regress without anyone noticing.

I plan a Robolectric test that drives the real UI. It calls firstRun, clicks my_pic, then clicks camera_layout in the latest ShadowDialog. It idles the main looper briefly so any posted work runs, then asserts that the last requested permission used request code 1. After that it grants both permissions through the application shadow and calls onRequestPermissionsResult directly with granted results. I'm using this instead of only stubbing the permissions up front because I want to check the request itself and then the callback path that actually launches the capture.

From the next started activity-for-result, the test checks three things. The action is android.media.action.IMAGE_CAPTURE, the request code is 0, and the "output" extra's authority is com.selvoza.couple.fileprovider. It also asserts that join.picTarget is 0, so the activity remembers that the first picture slot is the target. That assumes picTarget is reachable from the test package, which still needs a look. The request codes 1 and 0 are what the activity is expected to use. If they are defined as constants, I should confirm the literal values match. I need imports for Manifest, TimeUnit and ShadowActivity.